The picker reads gallery MediaItems through extension functions with single-letter names: h() for the media type, g() for the uri as text, b() for the MediaStore id. Call sites are hard to read and easy to misuse. The picker code should say what it reads.

Right now h() maps a MediaItem to a MediaType. It checks for an audio/ mime type, then for image/gif, then isVideo, and otherwise falls back to IMAGE. g() returns uri.toString(), and b() returns mediaId. The fragment turns g()'s text back into a Uri with toUri() just to put it in the result list, which is a pointless round trip. b() only hides a property that already has a clear name. I'll rename h() to mediaType(), since it really derives a value. I'll drop g() and b() rather than give them longer names, because wrappers around uri and mediaId add nothing.

Then the callers change. MediaPickerViewModel's normal-media filter switches to mediaType(). In MediaPickerFragment, the counting switch uses mediaType() and adds item.uri directly, so the toUri import goes. The two id-matching loops compare mediaId on both sides, and the comment about matching by b() needs rewording. Other users of h, g or b probably exist elsewhere in the project and still need a look.

A test should pin down that mediaType() keeps the same order of checks and classifies mime types and videos as h() did. It should also check that the result URIs are equal to item.uri.